The camera callback for the reply screen's picture grid calls into the activity through an unclear numbered accessor, access$3400. The call should go to a plainly named method that says it opens the camera. The behavior should stay the same: tapping the camera tile asks for the camera permission.

Right now ProblemReplyCompleteCallback.onCameraClick calls ProblemReplyActivity.access$3400 with the bound activity, and its javadoc names that accessor too. It is unclear what access$3400 does without going to look. In ProblemReplyActivity, the grid's camera lambda only calls photoPicker.requestPermissions with PERMISSION_CAMERA_CODE and the CAMERA permission. I am lifting that into a static openCamera(ProblemReplyActivity) so the callback can call it by name. I am also wiring adapter.setCameraCallback to ProblemReplyCompleteCallback.create(this) in place of the inline lambda.

This matches what I'm doing elsewhere in the same pass: the error, image, dismiss and JSON consumers move to printError, addReplyImage, dismissDialog and addAttach. So I'm renaming the call rather than reshaping the class. The class still holds one activity in arg$1 and passes no arguments, and the javadoc changes to the new name.

openCamera must stay static and reachable from the same package. A test should pin down that a camera click asks for the permission exactly once. It should also check that the shot is launched only from onGranted, so a denial does nothing. Other callers of access$3400 probably need a look.